The in-app web page screen follows every link inside its own WebView, even to unrelated sites, and it loads plain-http resources on https pages. That page runs next to the app's JavaScript bridge, so foreign sites and insecure subresources end up sharing it. Links to other sites should open outside the app, while the page's own site keeps working in place. Mixed content should not load.

Right now `shouldOverrideUrlLoading` in `WebPageActivity` calls `view.loadUrl(url)` for every navigation. Any site a user reaches by tapping links therefore runs in the same WebView that exposes the `@JavascriptInterface` bridge. On Lollipop and up, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so http subresources load into https pages. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW`. In the override, I'll compare the target's host with the host of the activity's own `url` field. A match keeps loading in place. Anything else goes to an `ACTION_VIEW` intent, and an `ActivityNotFoundException` is swallowed so a link with no handler does nothing instead of crashing. I return true either way.

I'm matching on host instead of an allowlist or a URL prefix. The screen is opened for one site, and the host is the simplest boundary that follows it. This means subdomains count as foreign and go out. Scheme isn't compared, so http and https on the same host both stay. Links with no host, such as mailto or tel, get a null host. They fail the match and go to an intent, which is probably what we want. I still need to check that the `url` field is always set before navigation, because `Uri.parse` throws on null. `WebViewActivity2` needs the same host rule and mixed-content setting. Tests should cover a same-host link loading in place, a foreign link firing `ACTION_VIEW`, a link with no handler not crashing, and the mixed-content mode.